The grammar screens, and the backup/restore screen, still pass the app's real banner ad unit to their banner helper. Those screens should stop supplying a live banner unit, so no real banner requests go out, while still opening and behaving as they do now.

Right now `GrammarElementActivity` builds its `BannerAdManager` with `AdUnitIds.getBannerId()`, a `Handler` and the `templateContainer` view group. The grammar list and the other grammar element screen do the same, and the backup/restore screen gets its id from `AdConfig.get()`. So every one of these screens hands a real unit id to the helper. I want all of them to take their id from one shared source that returns empty text. I am keeping the `BannerAdManager` construction instead of deleting it. Removing the helper would mean working through every place `adHelper` is probably used later in the lifecycle and touching the layout container. Passing a blank id leaves that wiring alone.

The risk is in how `BannerAdManager` handles an empty id. It still needs a look, to confirm it skips the load or fails quietly rather than throwing or showing an empty box. The import swap and call-site change have to be made in each affected activity. The old id classes may then have no users left, which I should check. A test should pin down that the screen starts, `adHelper` is created, and no banner is requested with a real unit.